The listing of publicity clients for inspections has no test that checks what happens when the user refreshes it more than once. A list that keeps its old rows or re-runs its query on each refresh could show the same client twice, which would inflate the listing and any totals built from it. I want a regression test in the general listings plug-in tests. It should prove that refreshing the publicity list a second time, for a single day and a single client, still gives exactly one row. Any data the test inserts must be removed afterwards so other tests are not affected.

The general listings test class already checks several consultas, such as JCFallosPorTipoVehiculo, by seeding rows through JPruebaBD, calling crearSelect and refrescar, and asserting on getList(). Nothing there touches JCINSPECCIONESPublicidad. A failure mode that a single refresh never reveals is a second refrescar(false, true) appending to the existing list instead of replacing it. I don't want to assume how that class loads its rows. The test should pin the visible behaviour: after two refreshes the list size is 1.

For data I'll create inspection 9653 with JPruebaBD.inspeccion on 2026-05-05, matching the date style of the other tests. I'll link it to client 3001 by inserting a row into INSPECCIONESATRIB with the values (3001, 2026, 9653, 16, '1'). What the attribute code 16 and the value '1' mean to the query is something I should confirm against the consulta, since the row must satisfy its filter. The select uses the same day for both bounds and passes "3001" as the client, so exactly one inspection and one client are in range. Any count above 1 therefore means duplication, not extra matching data.

Cleanup matters because fin() runs once for the whole class. It already deletes the expediente, defect and defect type with fixed codes, so I'll add a delete of the INSPECCIONESATRIB row for NINSPEC 9653 there, before JPruebaBD.borrar(). The inspection row itself is probably removed by borrar(), as with the other seeded inspections, but that is worth checking. I'll use a distinct inspection number and plate, 9653LST, so this test cannot collide with the fixtures used by the other listing tests.